Editing the scene's start frame happens in the preferences dialog, but the code that applies a new start frame still works against the DMX panel's fields and the app's playback and capture status. The start frame should be committed from the preferences dialog's own start and end frame fields. It must still refuse (with a beep) while the animation is playing or frames are being shot, keep the end frame after the start, and keep the current frame inside the scene's range.

StartFrameListener currently holds a DmxPanel and reaches through it for everything. It asks `owner.app.getPlayback().getState(1)` and `owner.app.getCapture().getStatus().isActive(1)` to decide whether the scene is busy. It reads the scene from `owner.timeline` and commits `owner.startField`. When the start moved past the end, it sets `owner.endField` to start plus 48. It calls `owner.app.setFrame` when the current frame falls outside start..end, then refreshes the timeline. The DmxPanel is becoming a scene settings panel for paper size, x-sheet divisions, GoMo preroll and relay hold, so the start and end frame fields belong to PreferencesDialog. VideoSizeActionListener is making the same move.

I am switching the owner type to PreferencesDialog and using that dialog's names: `document` for the scene model, `startFrameField` and `endFrameField`, and `project` for the app. The busy test becomes "playing or shooting". Playing means `project.getAnimationWindow()` is non-null and `isPlaying()`. Shooting is `project.isShooting()`. The animation window may not exist yet, so the null check comes first. When no window exists, the scene does not count as playing. The jump to the start frame goes through `project.gotoFrame`. The rest of the logic stays the same: the end is pushed only when the start actually changed and the end is below it, the frame is moved only when it lies outside the range, and the beep still comes when the scene is busy. PreferencesDialog has to expose those fields as public, since it sits in the dialog package, and whoever registers this listener must now pass the dialog. That wiring still needs a look.

A test should open the preferences dialog on an idle scene and set a start frame beyond the end. It should check three things: the scene's start frame, that the end field now reads start plus 48, and that the current frame moved to the start. A second case should start shooting, then change the field and confirm that the scene's start frame is unchanged.